When a cart is created, the communication preference and custom properties sent in the request are dropped. The cart kept on the exchange and the cart sent to the cart microservice should both carry them, so that caller-supplied settings are not lost when the cart is saved.

In process I build a fresh SFCart, sfcart, from the incoming sfCart. I copy fields such as accounts rep, cost center and effective order date, but not the communication preference or the properties. So the "sfcart" exchange property, and everything convertToCart derives from it, lacks them. I'll copy both onto sfcart before it is stored and converted. In convertToCart, customProperties starts as an empty HashMap even though the cart's custom properties are first set from sfCart.getProperties(). Later code probably fills customProperties and sets it on the cart, which would replace the incoming entries. I still need to confirm that.

Rather than rely only on the earlier set call, I'll seed customProperties with a copy of the incoming properties. Copying, not reusing the same map, keeps the caller's map from being changed when entries are added. A null properties map has to fall back to an empty map to avoid a NullPointerException. Tests should check three things. The communication preference and properties reach both the exchange cart and the converted Cart. Incoming property keys survive alongside any entries added during conversion. Null properties still work.